Group42 and its sibling group classes (Group38, Group93, Group55 and others) refer to shared cache entries under names that don't match each other, and probably don't match what the shared cache declares. Examples are the row-manager type descriptors, the empty action list, the account-list type, the saldo argument types, the two sub-node field keys and the default account row. One group even spells the holder `Cache.pageFieldKeys`. The groups should all name the same shared entries in the same way, so they build together and behave exactly as they do now.

Group42 builds its event handler, restrictions and sub-nodes from values held in the shared cache. The button handler calls BKFieldConnectToRowManager, and the restrictions on 520 and 522 call GetAccountsOnRowManager. Each call is given a result type and an argument-type array from `Cache.PageFieldKeys`. Every "else" branch of an ExprIf, except the one that assigns 526, wraps an empty action array taken from the same place. The attribute 523 expression uses a saldo argument-type array. The default for 522 is a one-element list holding a cached account row from `Cache.PageValues`. The two sub-nodes get their field keys from the cache. Right now all of these use descriptive names such as `rowManagerConnectType`, `rowManagerArgTypes`, `noActions`, `accountListType`, `saldoArgTypes`, `group42CurrencyFieldName`, `group42ButtonName` and `group42AccountRow`.

The trouble is that these names are not the ones the shared cache is keyed by. The sibling groups use the same kind of names, but not always the same spelling: Group55 writes `Cache.pageFieldKeys.rowManagerConnectionType`. The cache is probably organised under indexed entry names, and these friendly aliases either don't exist there or only partly exist. I want every group to point at the real entries. Those are `tupleType169` for the connect result, `typeArr170` for the shared row-manager argument types, `exprArr18` for the empty action list, `listType6` for the account list, `typeArr185` for the saldo arguments, and `fieldKey272` and `fieldKey66` for the currency field and the button. The default account row becomes `Cache.FieldTable.guidF62E50781` rather than an entry under `Cache.PageValues`. The indexed names are unclear to read. Their advantage is that the groups share them, so I'll follow them and not invent aliases.

I could instead add the descriptive names to the cache as aliases for the indexed entries. That would keep this file readable. It would also mean two names for each entry and more room for the drift that caused this problem, and it would not fix the lowercase holder in Group55. Renaming the references at the call sites keeps one source of truth. The comments in the file already explain what each value is for.

I need to check that the mapping is one-to-one. Before, `rowManagerArgTypes` served both BKFieldConnectToRowManager and GetAccountsOnRowManager. Both now take `typeArr170`, so that sharing stays as it was. Every `noActions` becomes `exprArr18`, including the nested else branches in the 522 restriction. That entry probably needs to be an empty Expr array. If it held anything, every false branch would start running actions. `fieldKey272` and `fieldKey66` have to resolve to the same names the currency field and button had before. Otherwise Field__CurrencyWithAccountRowList (517) and Field__StandardBitBtn (527) would bind differently. The account row moves from `Cache.PageValues` to `Cache.FieldTable`, and whether that entry holds the same value still needs a look.

Every other group that uses these entries has to change the same way. Group38, Group93 and Group55 follow the same pattern, and more files probably do too. Group55 also needs its holder spelled `Cache.PageFieldKeys`. Apart from the cache references, the logic stays as it is: the attribute indices, the conditions, the one-element placeholder list for 521 and the observer wiring.

A test should build Group42 and check a few things. The two sub-nodes should carry the expected field names. A button event should still assign 525, 522 and 518 when local 0 is true. When GetAccountsOnRowManager returns nothing while 522 has rows and 518 is unlocked, 521 should become a one-element list. When the conditions fail, the else branches should do nothing. Building every affected group class together checks that the names agree.